In ImageFive, some local variable names say something other than what they hold. The handler for the camera button sits in a variable called buttonSave, even though a separate save button exists. In the share path, a variable named timestamp holds a file name, and imagesDirPath holds the full file path, not a directory. These names should match their contents so readers do not mix them up. Behaviour must not change.

Today the timer callback looks up R.id.getCam and stores it in buttonSave. A few lines later it looks up R.id.saveImage as saveButton. Having two "save" names for two different buttons invites mistakes, so the camera one should be buttonCam. In the share code, the local timestamp shadows the field this.timestamp. It actually holds "/" plus the timestamp plus ".jpg", which is a file name, so I'll call it imageName. imagesDirPath is imagesDir concatenated with that name, which is the full image path, so imagePath fits. Both are used again by FileOutputStream and by new File(imagesDir, ...), and those uses must be updated to the new names.

This is a pure rename, so I'm keeping the leading "/" and the comments about it and about overwriting exactly as they are. The file name still comes from this.timestamp, and the output and provider URI do not change. Dropping the shadowing makes the this.timestamp reference less surprising without touching logic. Nothing should be left referring to the old names inside these scopes; the compiler will catch any leftover. No new test is needed beyond checking that the camera button still responds and that sharing still writes and shares the same JPEG.